When the app's server setting names a local server, as it does in tests, the Xiaoman task report after a check-in still goes to Xiaoman's fixed hosts. It should follow that setting like every other request. A test should then confirm that completing a small-target check-in actually reports task 16661 for the logged-in user.

Right now ThirdApi hard-codes full Xiaoman addresses in its @POST annotations for the task sync and both exposure calls. Setting ApiConfig.SERVER_PROPERTY therefore changes nothing for them. In tests these requests leave the machine, and nothing can check them. I'll move the address into an @Url parameter and build it in one small helper. The helper keeps the Xiaoman address when the property is unset or blank. Otherwise it puts the path after the host onto ApiConfig.baseUrl. I prefer this to a separate Retrofit client or a configurable host constant, because every other request already takes its address from this same setting.

In the check-in test, after waiting for percentTV to show 100, I'll add another wait. It looks for a row in the fake server's "xiaomanTasks" table with taskId "16661" and a consumerId equal to LocalDataStore.getLoginBean().getUserId(). The report is asynchronous, so I poll, and I lock on server.store() because the server thread writes to it. The fake server probably still needs a handler that records these posts into that table, and I need to check that.